On the Recently Played screen, the track popup menu for non-kind-0 tracks never offers "Remove", so users cannot drop a track from their recently played history. Refreshes can also still be queued to run after the screen has been closed. Both need fixing.

In the menu click handler, tracks with kind 0 get a menu with remove and ringtone hidden. Every other track goes through showWithRemove(audioFile, playlist), which is meant to provide a remove action bound to this playlist. But the chain also calls hideItem(R.id.item_remove) first, which probably suppresses the very item showWithRemove is there to expose. The fix is to drop that hideItem call for the else branch only. Kind 0 keeps both hides. I'll update the comment to say the removal drops the track from the recently played store. I should check that showWithRemove really handles this playlist by removing the track from that store.

Separately, onDestroy unregisters recentChangeReceiver but leaves anything already posted on handler, so a pending refresh can probably run against a destroyed activity. Clearing it with handler.removeCallbacksAndMessages(null) handles every posted runnable. That is simpler than tracking each one. The same cleanup belongs in the other list screens' onDestroy and in the fragment's onDestroyView. A test should check that Remove appears for non-kind-0 tracks, stays hidden for kind 0, and that no refresh fires after destruction.